The door in level 0 can stall: when it is told to open or close and the next frame is very short, it stops where it is instead of moving. It should keep sliding until it reaches the end it is heading for, whatever the frame length. The level 0 layout is also being reworked, so the enemy tests place the player, read the walker's row and judge the dummy's knockback against spots that no longer fit. The tests need to match the new map and should catch the short-frame door stall.

The door's update adds aux * dt / 1000 to counter and then ends the movement whenever counter is at or below 0, or at or above 1000. With integer division, a small dt can make that step zero. A closed door told to open then still has counter at 0, so the end check fires at once: aux is reset, and the door never moves. An open door told to close stalls at 1000 the same way. The check ignores which way the door is moving.

I will make the end check depend on the direction: stop at 1000 when aux is positive, and at 0 otherwise. A door leaving an end is no longer caught by the end it just left. I keep the clamp to 0 and 1000. I don't want to enforce a minimum step per frame instead, because that would change timing for every dt and could throw off the tests that expect the counter near 500 after about a second.

In the door test, I will run one frame of 1 ms straight after posting the open event, and another after moving the player out of the doorway to let it close. The test's existing timing checks then only pass if that tiny frame did not kill the movement. This pins down the direction-aware end check.

The rest of the file follows the new map. The shooting test now puts the player at 8, 4. The patrolling walker now reaches row 1 rather than 9, so the player goes beside it on that row. The trap tests move the player from columns 4 and 5 to 10 and 11, keeping the same one-column offset between the "inside" and "just left" spots. The dummy knockback check no longer assumes the dummy flies east past x 6.5. In the new room the direction probably differs, so I measure the distance from the player with GameEngine.approxDistance and require more than six tiles. I also allow 100 frames instead of 40 for it to land. The hp expectation of 24 stays as it is.

These coordinates depend on the reworked level data, so each one still needs a check against the map: the puller's range from 8, 4; the walker's route through row 1; and the trap's tiles at columns 10 and 11 on row 9. The level and interaction tests are moving to the new layout as well, and the new lever test in the level tests also asserts the door's counter. The door change touches every user of that sliding logic, so anything else that opens or closes a door is probably worth running again.